On the service report screen, tapping a photo that was just picked does not reliably open that photo. Every slot opens whichever image was picked last through the older picker. On Android 13 and later it can open nothing, or an image from another slot. Also on Android 13+, the permission result is read from the wrong entries. The grant toast then reflects media permissions rather than camera and storage. Each of the four slots should open its own picked image. The permission outcome should reflect camera and image access on every Android version, as it already does on older devices.

Today the four image click listeners follow the same pattern. If the slot's encodedImageN is set, each calls openFullImageActivity(imageFilePath, "url"). imageFilePath is the static field that onActivityResult fills from the first Pix result, so it only ever holds the most recent Pix pick, regardless of which slot triggered it. The API 33+ branch never touches imageFilePath. That branch decodes imageUri through the content resolver, loads the bitmap into img_first through img_fourth and encodes it. So on newer devices, a tapped slot opens a stale path from an earlier Pix pick, or nothing if there never was one. Below 33 with several slots filled, every slot opens the last one picked.

The listeners need to know what each slot actually holds, so I'll keep one path per slot: imagePath1 through imagePath4, instance fields next to the encoded strings. Each is set at the same point where the slot's preview is loaded and its add_photo view is hidden. In the API 33+ branch that value is imageUri. In the Pix branch it is imageFilePath for the matching request code. The listeners then pass their own field. I considered reusing the static imageFilePath by writing the URI into it too. That would still share one value across four slots, which is the actual bug. Keeping the path beside encodedImageN also means the "is something picked" check and the value opened always come from the same pick. The static field stays as it is for whatever else reads it. Its comment should no longer claim the full-image view depends on it.

One edge case is that on 33+ the slot value is a content URI string rather than a file path, still sent with the "url" type. I should check that openFullImageActivity and the full-image screen can load a content URI that way. Glide usually can, but the receiving code needs a look. Another is activity recreation: the new fields are not static, so they are lost together with encodedImageN. That keeps the two consistent, since a tap then falls through to the serviceImgN or picker branches.

The second problem is in onRequestPermissionsResult. It reads grantResults[0] as camera and grantResults[1] as storage. That only matches the pre-33 request of CAMERA and READ_EXTERNAL_STORAGE. On 33+ those indices are READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, so camera is never really consulted. Results follow the order of the request array. Going by the same fix in the sibling activities, camera is index 3 on 33+ and READ_MEDIA_IMAGES at index 0 stands in for storage. So I'll pick the index by Build.VERSION.SDK_INT against TIRAMISU.

That index assumption only holds if this activity's 33+ request array really has at least four entries with CAMERA fourth. Otherwise index 3 would throw. I need to confirm the array here. I also need to check whether this activity's permission-check helper includes CAMERA on 33+, as SpareDemandActivity, BeforeWorkActivity and AfterWorkActivity now do. If it doesn't, the picker could open with camera still denied.

For testing, on both a pre-33 and a 33+ device: pick different images into all four slots, then tap each one and confirm it opens its own image. Then re-pick one slot and confirm the others are unchanged. For permissions on 33+: granting media but denying camera should produce the denied toast, and granting all should produce "Permission Granted". Below 33 the behaviour should match what it was before.